The almanac screen (YCAlmanacActivity) still relies on an in-house runtime helper package for its null checks and for opening the 宜忌 search screen: ParamChecks, ExtraPair and an ActivityStarter helper. We want the app to stop depending on that package, so this class has to work without it. After the change, the almanac page must behave exactly as it does today. It should fill the same fields, fail the same way when a view, date or intent extra is unexpectedly null, and open YCYJSearchActivity with no extras when the search entry is tapped.

Today YCAlmanacActivity imports runtime.internal.util.ParamChecks and runtime.ExtraPair. The code checks every looked-up TextView and RecyclerView, the parsed date, the LunarCalendarInfo objects d1 to d12, the Calendar instance, the intent and its extras bundle, and the cDate array. Two call forms do this: checkNotNullValue(value, "label") for labelled expressions and checkNotNull(value) for bare ones. The "jrcx" click handler also goes through helper.core.core.activity.ActivityStarter.startActivity, passing an empty ExtraPair array. These are the only touch points with that helper package in this file. The Kotlin fragment that changes alongside it is also dropping its runtime.collections.ListHelper import and an oddly named helper class, so the aim is probably to remove those helpers from the project entirely.

For the null checks I want something with the same two shapes and the same failure, a NullPointerException carrying the label. Kotlin's kotlin.jvm.internal.Intrinsics offers exactly that: checkNotNullExpressionValue(Object, String) and checkNotNull(Object). The project already compiles Kotlin, as the weather fragment shows, so the stdlib should be on the classpath. I could switch to java.util.Objects.requireNonNull. That would alter the exception text and make me rewrite every label into a message. Intrinsics keeps each call a one-for-one rename, and every existing label string stays as it is, including the ones with the ellipsis character such as the strToDate and LayoutInflater labels. The import block loses the two runtime imports and gains a single Intrinsics import. I should confirm that nothing else in the file still references ParamChecks or ExtraPair once I'm done.

For launching the search screen, an empty ExtraPair array means no extras are passed. So startActivity(new Intent(YCAlmanacActivity.this, YCYJSearchActivity.class)) from inside the anonymous listener should be equivalent. I still need to check whether ActivityStarter adds intent flags or transitions of its own. If it does, I have to reproduce them here. The MobclickAgent.onEvent call before the launch stays as it is.

The edge cases carry over unchanged because I am not touching any control flow. If intent.getExtras() returns null, the code still fails at the extras check before reading the "time" array, and a missing "time" array is still allowed. The unpadded "yyyy-M-d" style string is still passed to WTDateUtil.strToDate against "yyyy-MM-dd" and checked afterwards. The repeated checkNotNull(cDate) before each index read stays too. It is redundant, but harmless. In toLastOrNextDay, stringToDate is still passed to calendar.setTime without a check. That was never checked before either, and I'm not widening the scope of this change.

Beyond this class, the helper package can probably only be deleted from the build once every other user is gone. The weather fragment is handled in the same pass. I need to search for any remaining imports of runtime.*, ActivityStarter and ExtraPair before removing the dependency. Otherwise the build will break somewhere I haven't looked.

A test should pin down that opening the activity with a "time" extra renders the title, lunar day, ganzhi line, 宜/忌 flows and the twelve hour slots as before. It should also check that launching without any extras bundle still throws a NullPointerException at the extras check. Another check: tapping the search entry starts YCYJSearchActivity with an intent that has no extras. Finally, a test that forces a missing view such as tv_title should see the NullPointerException message name "tv_title", which confirms the labels survive the switch.